Creating a new PostgreSQL database from the connection setup dialog breaks names that contain capital letters. The server lowercases the unquoted name, so the database it makes differs from the name the user typed, and later connections by that name fail. Separately, the connection and setup error messages ("Brak sterownika", missing schema, missing serial number) are hard-coded in Polish. They appear in Polish even when the interface runs in English. They should follow the selected language.

Right now createDatabase runs "create database " plus the name with no quoting. PostgreSQL folds unquoted identifiers to lowercase, so a name like dbpos_T... ends up as a lowercase database. owner.setDatabaseName(name) then keeps the mixed-case name, and the later connect and createTables point at a database that does not exist. Hard-coding double quotes would be wrong for engines that use a different quote character. I'd rather ask the open connection through conn.getMetaData().getIdentifierQuoteString(), which returns the correct character for each driver. Whether that string can be a space for some driver, meaning quoting is unsupported, still needs a look; if so the name just gains spaces, which is probably harmless. The test should create a capitalised PostgreSQL name, check that createDatabase and createTables both return null, and check that the stored name keeps its capitals. Cleanup must drop the database by its quoted name.

The literal Polish messages in DbSetup and DbConnectionHelper should go through MessagesBundle under TDbposMainFrame.* keys, and those keys need English entries. A test with lang=en and Sybase, whose driver is missing, should get "No driver " plus the driver class from both loadDatabaseList and createDatabase.